The permit command cannot reliably tell the "errors" keyword apart from no keyword at all, because both seem to leave the same value in the parser's int slot. That can switch on permit errors by mistake. "permit errors" and "permit response" must each be recognised unambiguously.

Right now `addRangeHelpNode` for `errorsCode` stores 0 into int slot 1, `responseCode` stores 1, and the handler switches on `p.getInt(oneValue)`, with the `zeroValue` case calling `gtpMap.setPermitErrors(true)`. Zero is probably also what the slot holds when neither keyword is parsed. If so, a command that never mentions "errors" still reaches the errors branch. The fix is to give "errors" its own non-zero marker, 2, so no keyword ends up in neither case.

I could instead add an explicit "was set" check, but a distinct value in the same slot is the smallest change. It keeps the existing switch and help-node structure. The value has to match in both places, the help node registration and the switch case. I also need to check whether anything else reads slot 1 expecting 0 for errors. Tests should pin down three things: "permit errors" sets permit errors, "permit response" takes the response path, and a permit command with neither keyword sets neither.